Across the app, toast messages are shown through a class called `n_2`, imported from an ML Kit internal package. Its methods `a` and `b` say nothing about what they do, and the code depends on a third-party internal. Callers should instead use a clearly named toast helper of our own, and every message should stay the same.

In `FileActionLambda`, the branch taken without membership calls `n_2.b(ContextUtil.getContext(context as LifecycleOwner), "需要会员才能下载")`. Across the other call sites the pattern is consistent. `b` takes a plain context or app, for example `viewModel.app` and `app`. `a` takes a page, meaning a fragment or activity. So I am adding an app-level `Toasts` object with `show` standing in for `b` and `showOnPage` standing in for `a`. I am not keeping the ML Kit import and aliasing it, because that would leave the dependency on a library internal in place. Here the call becomes `Toasts.show` with the same context and the same text. The cast to `LifecycleOwner` and the membership condition stay as they are.

All other files that use `n_2` switch over the same way. That includes one that calls it by its fully qualified name, and the `LoadMemberRightsLambda` comment that mentions it. `CopyPicTextAction` also replaces the `com.bumptech.glide.e.a` clipboard call with a `Clipboard.copyText` helper. A test should check that each call site still shows the same text. Here that means the download-blocked message appears when the user is not a member, and `target` does not run.